The argument null checks in the tabs code call rd.m_2.g, an obscure helper whose purpose is unclear from its name. The same check happens in many files. It should use the standard Kotlin runtime check so readers recognise it and the codebase is consistent.

PdfViewerLambda's invoke casts the composer, then checks only the captured modifier for null with rd.m_2.g before replaying DocumentViewer.showBitmap. The data and cache values pass through unchecked, with bit 0 of flags set by 1 | this.flags before the result goes to Q4_2.a. The helper's name says nothing about what it does. Other files use rd.m_2.g, rd.m_2.h, and rd.m_2.b for equality, all the same way. I plan to swap each one for Intrinsics.checkNotNullParameter, or for Intrinsics.areEqual in the equality case. These are the well-known kotlin.jvm.internal entry points.

I'm not adding a wrapper of my own, because that would just be another unfamiliar name. The "$modifier" message string and the showBitmap arguments stay as they are. I still need to check that checkNotNullParameter throws the same way for a null modifier as the old helper did. A test should confirm that a null modifier still throws before showBitmap runs, and that a null data or cache still reaches showBitmap. Once every call site has moved, the remaining rd.m_2 imports can go.